In the chat panel's extra-actions area, tapping the "阅后即焚" (burn after reading) item posts its location so the keyboard-side UI can react. Tapping "拍摄" (take photo) or "发短信" (send SMS) posts nothing. Those two items should notify the same way, each with its own action code, so that the UI can respond to them.

Right now the tap handler in the adapter compares the item's tag against "阅后即焚". On that match it posts a KeyboardRect through EventBus, carrying code 14, the on-screen location, and chattingView.hashCode(). For "拍摄" and "发短信" the handler does nothing, so those taps go unnoticed by whatever listens for these events. I'll extend the chain in the same style rather than restructure it into a map or switch. The existing branches are plain string comparisons, and a lookup table would be more churn than two entries warrant. I'll use code 22 for 拍摄 and 17 for 发短信.

The subscriber still needs a look. It probably switches on the KeyboardRect code, and it has to handle 22 and 17, or these posts will be ignored. I also need to confirm those codes aren't already used for other actions. A test should pin down that each tag posts exactly one event with the expected code and the chattingView hash, and that unknown tags post nothing.